The shared base activity's helpers for status-bar styling, toast messages and message-text lookup are being unified under one set of names. Screens such as the competitor loss-customer ranking page still call the old helpers, so they fall out of step with the base class and will stop compiling once the old names go. This page needs to use the unified helpers. Behaviour must not change: a white status bar on open, and the same error toasts, with the same mapped wording, when loading more fails.

Today `initData` in this ranking activity sets the status bar with `setStatusBarStyle(R.color.home_color_ffffff, true, false)`. The paging callbacks report failures with `showMessage`, usually after passing the text through `getDisplayMessage`. They do this on the network-error path, where the text is `R.string.network_error_openplatform`, on the business-error paths that use `msg`, and on the empty-result paths that still toast when `loadingMore` is set. One branch passes `errorMsg` to `showMessage` directly, without the lookup. Sibling activities drift in the same way. One calls `setStatusBarColor` with the same three arguments, so the base class probably ended up with two names for one job. That drift is why the helpers are being unified.

The fix is a straight rename at each call site. `setStatusBarStyle` becomes `applyStatusBarColor` with the same arguments. `showMessage` becomes `showYunTaiToast`. `getDisplayMessage` becomes `getMappedText`. I keep the composition exactly as it is. Every place that wrapped the text in a lookup keeps the wrapper, and the bare `errorMsg` branch stays bare, so no wording changes. I could keep thin aliases with the old names in the base class, but that would leave the duplicate naming that caused the problem in the first place. Renaming the callers is cleaner. Everything around the calls stays as it is: the `pageNo--` rollback, `listView.showError()`, and the `loadingView` calls to `showError` or `showNotMore` on first load.

Other callers across the module need the same treatment, including the trend, traffic and chart activities. That work belongs to the same sweep. I still need to check that the base class really offers `applyStatusBarColor`, `showYunTaiToast` and `getMappedText` with matching parameter types. A compile is the main check. A light test can confirm that a failed load-more shows the mapped toast and decrements `pageNo`, and that a failed first load only shows the loading view's error state.